Cover images in FragmentMovieAdapter and the other adapters are loaded through calls with unclear one-letter names like com.b.b.ab.a(...).a(...). Nobody can read or maintain these calls. They should read as ordinary Picasso image loading, with the same size and placeholder behaviour as today.

In FragmentMovieAdapter, when a cover URL is non-empty, the code loads it through a chain on com.b.b.ab. The comment says this loads at 120x160 with a placeholder. Any exception becomes a toast. The names carry no meaning, so the only guide is that comment. I read the calls as load, resize, error and placeholder, then into the view. I'm keeping the same order and arguments so nothing changes. That means writing Picasso.with(context).load(cover).resize(120,160).error(...).placeholder(...).into(holder.image) and adding the Picasso import.

I could add a wrapper helper, but that would bring in a new abstraction. A direct call matches what the other adapters and SeriesDetailActivity are getting. The empty-cover check and the try/catch toast stay as they are. The build probably needs the Picasso dependency declared, which I still need to confirm. A test should check that a valid cover lands in holder.image at 120x160 and that a bad URL shows movie_placeholder.